On a form with more questions than fit on the screen, the app loses answers. Only the question rows currently visible are read, so answers to rows scrolled off screen are dropped when the form is signed and saved. The sign button can also be enabled while some questions are still unanswered. Restoring the last saved answers only reaches rows on screen. Network failures when loading questions or saving the signed form happen silently. Every answer should be kept and saved whatever its position in the list. A failed request should tell the user with a network error message and leave the form open so it can be signed again.

Right now FormActivity reads answers out of the ListView's child views. The restore callback, ValidformAnswer and the save path all loop up to listView.getChildCount() and use getChildAt(i) to find the RadioGroup. They then pair child i with questionList.get(i). A ListView only holds views for the visible rows, and it recycles them. So getChildCount() is smaller than the number of questions on a long form. Child i also lines up with question i only when the first visible position is 0. After scrolling, the wrong question gets the answer, and the rows off screen are never read at all. Saving skips those questions, validation never sees them, and the restored answers only land on the rows that happen to be inflated.

The fix is to keep the answer on the data, not on the view. Question gets a transient checkedAnswer field. It is transient so Gson neither serialises it nor reads it. The adaptor writes the field whenever a radio button is checked, using the button's tag, which already holds the answer text, and it re-applies the field to the row on every bind. The activity can then loop over questionList.size() everywhere and never touch row views. I could instead keep reading views and correct the index with getFirstVisiblePosition(). That still misses rows that were never bound, so it doesn't fix the problem. The model is the only place that holds state for every question.

The adaptor needs care on binding. A recycled row still carries the previous question's check and listener. If I call clearCheck while the old listener is still attached, it fires and wipes the previous question's answer. So I detach the listener first, clear the group, hide the stale buttons, set each button's checked state from checkedAnswer, and only then attach a new listener. The new listener stores the tag on the question before calling ValidformAnswer.

When restoring, I set checkedAnswer only if the saved answer is still one of the question's current options. For that I split getAnswerList() on commas and check with Arrays.asList. That way stale data can't mark an answer that no row can show. I keep the existing try/catch, because answerList may be shorter than questionList. After restoring I call notifyDataSetChanged so the visible rows rebind, then ValidformAnswer(0) so the sign button reflects the restored state, since no click listener fires for it. ValidformAnswer and the save path now test checkedAnswer for null instead of getCheckedRadioButtonId() < 0. The save path uses that string as the answer text and in the log. The RadioGroup and RadioButton imports are no longer needed.

Both onFailure handlers are empty today. I'll show a Toast with R.string.network_error in each. When saving fails, the activity is not finished, so the user can sign again. Closely related callers in OrderFormActivity probably need the same treatment. That means closing on a failed order fetch, and taking the unsaved payment back before the user signs again.

Tests should cover a form of 40 RADIO questions, longer than the screen. Scroll to each row and click an answer, then sign. Check that all 40 items are posted in order with the right answers. Restore should still check the saved buttons and enable signing. With the stub server stopped, signing should show the network error toast and the activity should not be finishing. The start helper can no longer wait for childCount to equal the adapter count. It should wait for any children to appear.